OffsetApplier is hard to read because several parameter and local names describe the wrong thing. insertBottomUp names a function argument "index" and its payload "current". The three-argument constructor calls a duration "flags" and a delay "depth". The XML constructor keeps a resource id in a local called "depth1". adjustIndex shadows the depth field with a local of the same name. Anyone reading or extending the class is misled about what each value holds. Please rename these so each name matches its content, with no change in behaviour.

Today insertBottomUp takes a Function2 called index and an Object called current and forwards both unchanged to the delegate cast as app.delegate.Applier. The trailing constructor stores its first int in offset and its second in depth, and passes both with the TransitionSpec into a TransitionHolder wrapped in a core.Transition. The surrounding types suggest those ints are a duration and a delay in milliseconds. Calling the second one depth only echoes the field it lands in. In the XmlResourceParser constructor, the local depth1 holds the result of getResourceId, is copied into this.depth, and is used to look up the type name and resource name and to inflate a layout. It is really a resource id. In adjustIndex, a local depth is read from this.depth and compared once, which hides the field for no benefit.

I'll rename the parameters to block and value, durationMillis and delayMillis, and the local to resourceId. In adjustIndex I'll compare index directly against this.depth. I'm keeping the field names offset and depth as they are. Renaming them would spread the change across other members and possibly other code that reads them, and this pass is meant to stay inside method bodies and signatures. Parameter names are not part of the Java call signature, so callers are unaffected.

Each edit has to preserve exact semantics. The `index <= depth` bound in adjustIndex still reads the same field value, because nothing writes depth between the local copy and the comparison. The constructor still assigns this.depth before the type lookup. No other file needs changes. Existing tests covering adjustIndex's checkForward call, the layout-inflation path and the transition constructor should pass unchanged. That confirms the work is a pure rename.